The route list screen for drivers has three robustness problems. When GPS is off, the "enable GPS" prompt can appear several times, stacking identical dialogs on top of each other. The save-radius API callbacks hide the progress dialog without checking that it exists, so a response arriving when it was never created can crash the screen. And the route list request writes the driver's auth token to the debug log. The screen should show at most one GPS prompt at a time, should survive these callbacks without the dialog, and should keep the token out of the logs.

Right now buildAlertMessageNoGps builds a fresh AlertDialog and shows it on every call, keeping no reference. Since it can be reached more than once while GPS stays disabled, the driver gets a stack of identical, non-cancelable dialogs to dismiss one at a time. In the save-radius call, both onResponse and onFailure call mDialog.hide() directly. mDialog is a field that is only assigned on some path, so if a response comes back when it was never set, the call throws a NullPointerException. Separately, routeListApi logs the token from PowerPreference next to vehicleID on every fetch, which puts a credential into logcat for no useful reason.

For the GPS prompt I keep the dialog in a field, gpsDialog, and return early when it is non-null and isShowing(). I prefer this to a boolean flag. isShowing reflects the dialog's real state, so once the user picks "Yes" or "No" and the dialog closes, a later call can show it again. A flag would need resetting in both button handlers and could drift out of sync. Creating the dialog once and reusing it would also work, but rebuilding it each time keeps the change small and avoids holding a dialog tied to a stale window.

For mDialog I add a null check at each of the three hide() sites instead of creating the dialog eagerly. I have not confirmed where mDialog is assigned, so guarding the uses is the narrowest fix that can't break the normal path. DoneBtn is still re-enabled in all cases, and the toasts and status handling stay as they are. In routeListApi I only drop the token from the log string and keep vehicleID. The token itself still goes to getBusRouteListForDriver unchanged.

Tests should check four things. Two calls to buildAlertMessageNoGps while the first dialog is open leave exactly one dialog showing. After that dialog is dismissed, another call shows it again. The saveRadius success, error-body and failure callbacks run without a crash when mDialog is null and re-enable DoneBtn. The route list log line no longer contains the token value.